In the goods inventory screen, tapping a tab title in the action bar does nothing after the fragment has been recreated from saved state, for example after a rotation or process restore. Users are stuck on whichever tab was restored. Tab switching should work every time.

In onCreateView-style setup, MainStockContainerFragment registers a tab-title click listener that calls showSelectedTab with the savedInstanceState captured from that view creation. showSelectedTab only runs its childFragmentManager transaction when the state it receives is null. That guard probably exists so the initial setup does not add duplicate fragments on top of ones the system restores. On a fresh start the captured bundle is null and clicks work. After a restore the captured bundle is non-null, so every later click skips the transaction and nothing changes.

A user click is never a restore, so I'll have the listener pass null instead of the captured bundle. I'll keep the null check inside showSelectedTab rather than removing it, because other callers may still rely on it to skip work during restoration. I'll also update both comments to match. A test should recreate the fragment with a non-null saved state, tap a tab title, and confirm the selected child fragment changes. It should also confirm that a fresh start still shows no duplicate fragments.